When the server refuses a 账期支付 (credit-term) payment, the pay screen just sits on "正在支付" with no feedback and the user is stuck. A refused payment should tell the user with a "支付失败" toast and take them back to the order management list. The order itself should stay in waitPay.

Right now BillPay only passes state 1 onward. When the server refuses the credit-term payment, nothing reaches the screen, so confirmPay keeps showing "正在支付" indefinitely. The existing PayJobsTest accepts this and asserts that the button still reads "正在支付". That pins down the hang instead of treating it as a bug. The fix belongs in the pay flow, probably BillPay and OrderPayManageActivity: a refusal should be reported as a failure rather than swallowed, and the pay screen should close and hand control to OrderManageActivity. I would not simply reset the button. That would leave the user on a pay screen that failed, and the order list is where they can pick the order up again.

The test gets rewritten around the new behaviour. After the tap on confirmPay and a 2000 ms run, it checks that phone.show() contains "toast: 支付失败". It passes the whole screen dump as the assertion message so a failure is readable. It also checks that phone.top() is an OrderManageActivity. The last order's status must still be "waitPay", so the refusal leaves the order untouched.